BitmapUtil has several robustness problems. Compressing an image from a file path can crash when the file cannot be decoded, instead of failing quietly. Saving a bitmap to a file goes ahead with a null stream when the file cannot be opened, and it never closes the stream. The background download leaks the HTTP connection and streams whenever an error occurs partway through. The offset crop returns a region that is too large and is not centred. These methods should fail cleanly, release their resources and crop the intended area.

The path-based compression decodes the file with BitmapFactory.decodeFile and passes the result straight into compressImage and then reviewPicRotate. decodeFile returns null for a missing, unreadable or non-image file, and that null probably causes a crash further down. Checking for null right after decoding and returning null keeps the failure at the point where it starts. Callers probably already have to deal with a null Bitmap from similar helpers, but I still need to check the call sites.

The save-to-file method catches FileNotFoundException, prints it, and then still calls bmp.compress with a null stream. Returning false from the catch matches the method's boolean contract. On success it never closes the FileOutputStream. I keep the result of compress, close the stream in its own try/catch so a failure on close does not change the reported result, and then return the result.

The download thread declares the connection, the input stream and the output stream inside the try block. It closes them only on the normal path, so any exception during connect, read or write leaves them open. I move the declarations above the try, set them to null, assign them inside the try, and add a finally block. That block closes each stream separately with null checks and its own catch, and then calls disconnect on the connection. The existing close at the end of the try still runs on success. Closing a FileOutputStream or the connection's stream a second time should be harmless, so I leave that close in place rather than restructure the loop.

The crop calls createBitmap starting at (offSetX, offSetY) with a size of width − offSetX by height − offSetY. That size runs to the far edge of the image, so the margin is trimmed on one side only. The offsets probably describe a centred crop, so the size should be width − 2·offSetX by height − 2·offSetY. If an offset is half the dimension or more, the size becomes zero or negative. createBitmap then throws, and the existing catch leaves newbm null. Tests should cover these cases: an undecodable path returns null, saving to an unwritable path returns false, an interrupted download does not leak its connection or streams, and a crop of a known image returns a centred region of the expected size.